Resuming a paused channel download can leave images that were never fetched. If a pause lands after some images have finished, the next start requests only some of the images still pending. Those at higher positions stay pending indefinitely, so the channel never completes. Pausing or stopping after such a resume has the same gap: it resets only some images' statuses. A pause that arrives while a start is still issuing requests can also crash or let new requests begin after the pause. Resume should fetch exactly what the pause left, and pause or stop should cover every image.

In startDownload, mImageSNumber is overwritten with the pending count, and the loop that starts requests then runs i from 0 to mImageSNumber-1. That mixes a count with a range of indices. Suppose a pause leaves three of five images pending, and one of them sits at index 4. The loop visits only indices 0 through 2, so index 4 is never requested. The same mistake sits in getPendingCount, in the pause loop that sends RUNNING back to PENDING, and in the stop loop that resets everything to START. Once a resume has shrunk mImageSNumber, each of those skips the upper indices. I will leave mImageSNumber as the pending count, because setTotal and the progress logic probably depend on it. The four loops will instead iterate over getImageNumber(), which I take to be the full image count. The start, count and pause loop bodies already filter by status, and the stop loop is meant to reset every image, so visiting every index only starts, counts or resets the images it should.

The second problem is a race. The start loop calls downloadImage repeatedly while pauseAllDownload, which is synchronized, may run stopDownLoad on another thread. That probably nulls mDownloadManager. A later downloadImage then dereferences null or starts a request after the pause. I will make downloadImage synchronized on the same lock and return early when mDownloadManager is null. This is a smaller change than holding the lock across the whole start loop. The pause then waits at most for one image's request to be issued, and the check stops any more from starting.

The test should answer one image's request at once and hold the rest, then pause and resume. It should assert that every image left pending is requested again, including ones at high indices, and that the channel finishes with each image requested only as needed.